The insert binder for the news table still casts to `NewsTableAdapter` and reads generically named adapters such as `dateAdapter`, `intAdapter` and `floatAdapter`. The adapter it now receives is `NewsAdapter`, whose adapters are named for what they encode. The binder should read the date, reading-time and ratio columns through those adapters so that inserts keep encoding and binding every column as they do today.

`invoke` casts `queries.adapter` to `NewsTableAdapter` and encodes three values through loosely named adapters. It encodes `date` once with `dateAdapter` and binds it at index 3 and index 14. It encodes `column4` with `intAdapter` and widens the result to Long. It passes the non-null `column11` through `floatAdapter` and binds the result as a Double. The adapter type for the news columns is probably now `NewsAdapter`, with fields named `publicationDateAdapter`, `readingTimeAdapter` and `ratioAdapter`. If so, the old cast and field names would no longer match. I will switch the cast and the three field accesses and leave the rest alone: the encode-then-cast pattern, the null handling through `let`, the odd argument order of `bindBoolean`, and `focusPointAdapter`, which keeps its name.

I could add compatibility accessors on the adapter type instead, but that keeps two names alive for the same thing. Renaming at this call site is cleaner. I still need to check whether other binders or query classes reference the old names, and that the new adapters produce String, Number and Double as the casts here expect. A test should insert a row with a date, a reading time, a ratio and a focus point. It should confirm that the same encoded date lands at indexes 3 and 14, that index 4 holds the Long value, that index 11 holds the Double, and that null values for the nullable fields bind as null.